On the level map screen, the rule for when the move to the next level is pending is written out twice: once where the marker's starting level is chosen and once where the screen decides whether the next level is marked. The two copies can drift apart, leaving the marker's start and the move-forward behaviour out of step. The rule should be stated once, with no change in behaviour.

Right now the marker's starting level is passLevel whenever showLevels is set, levelStart is nonzero, levelStart equals passLevel + 1 and passLevel is at most 780; otherwise it is currentLevel. isNextLevelMarked repeats that same condition and adds a pathMarker != null check. Changing one copy, for example the 780 bound, without the other would put the marker on one level while moveMarkerToNext assumes another. I'll move the shared condition into a private helper, isNextLevelPending, and have both places use it. isNextLevelMarked then becomes the helper combined with the pathMarker check.

I'm keeping the pathMarker check out of the helper because the level selection runs where the marker may not exist yet, so the two predicates really do differ. Behaviour must stay identical. A test should cover the boundaries: levelStart equal to passLevel + 1 with passLevel at 780 and at 781, levelStart of 0, showLevels off, and a null pathMarker.